The event logger setup wires each transmitter flow to its own purpose-built collector. Disconnect results have a dedicated collector, so every other stream of transmitter event-log records would need yet another near-identical class. I want one general collector that forwards any event-log record type to the event logger, used for the disconnect results first. The transmitter-state collector also needs to reuse the existing static-info and command-result logging helpers instead of duplicating that logic. The behaviour of what gets logged and when should stay the same.

Right now `initializeEventLogger` launches several collectors on the coroutine scope. The `txStatePublisher` flow feeds a `TxEventLogCollector` built with the tx service, event logger, state, static-info prefs, key-value wrapper, time provider and developer logger. The `disconnectResult` flow feeds a `DisconnectCollector` that takes only the event logger. That disconnect collector is narrow. Its single dependency suggests it just hands each result to `eventLogger`, which is exactly what other event-log streams would also need. So I want the simple one-argument collector to become generic over the record type, and the existing name `TxEventLogCollector` fits that role. The disconnect collection then becomes `TxEventLogCollector<TxEventLogInfo>(eventLogger)`, which needs the `TxEventLogInfo` import. I still need to check that `disconnectResult` actually emits `TxEventLogInfo` or a subtype. If it doesn't, the type parameter is wrong.

Because the name moves to the generic collector, the current state collector has to be renamed. I'll give it a distinct name in the same `sdkutils.reflect` package with an unchanged constructor signature, so the state-publisher call site only changes the class name. That collector should call `logTxStaticInfo` and `logCommandResult` rather than copy them. Both are private top-level functions here, so I'll make them internal. That only works if the collector lives in the same module, which I need to confirm. The alternative is copying the helpers into the collector, but then the static-info rule gets duplicated: log while pairing or when the last log is at least a day old.

Tests should pin down three things. The generic collector should forward each disconnect record to the event logger unchanged. The renamed state collector should still log static info only under the pairing-or-stale condition. Command results should still be logged with the right transmitter record. Any other references to `DisconnectCollector` or the old state collector elsewhere need updating.